On the service detail screen, the seckill (spike) event dialog shows the bargain event dialog instead of its own. The `configBean` field is last set for the bargain holder, and both toast methods show it. The seckill dialog should display the spike holder's own content, so users see the right event.

Today, `initToastEventDialog` sets the `configBean` field first and `BargainEventHolder()` sets it again afterwards. Because `initViews` calls them in that order, the field ends up holding the config built for the bargain holder. The spike branch, which runs once `spikeEventHolder` is non-null, sets the spike state. It then passes that shared field into `assingDatasAndEvents`, forces a width percent of 0.8 on it, and shows it. So the seckill toast really displays the bargain holder's dialog.

I could change the order of calls in `initViews` or add a second field. But either would mean reasoning about call order, and the bargain path still needs the field. A smaller fix is to build a local config from `StyledDialog.buildCustom(spikeEventHolder).setActivity(this)` inside the spike branch. That local shadows the field, so the rest of the branch, including the width tweak, acts on the spike dialog without further edits. The bargain path is untouched. I also update the field's comment. A check should confirm that triggering the seckill toast shows the spike holder's view and that the bargain toast still shows the bargain one.